The second parameter of CKGDTSDKPay is called `currency`, but it actually holds the price in yuan, taken from the bundle's "price". The Javadoc has to explain this mismatch. Anyone reading the method signature will think it expects a currency code, which invites wrong calls. The helper yuanToFee has the same problem: its input is called `test`, which says nothing. The parameters should be named for what they hold, so the signature documents itself. Behaviour must stay exactly the same.

Today CKGDTSDKPay takes a second argument named `currency`. The method passes it through yuanToFee, parses the result with Integer.parseInt, and sends it to ActionUtils.onPurchase as the amount in fen. The real currency code, "CNY", is a hard-coded literal. So the parameter name is simply wrong, and the doc comment currently spends words warning readers about that. yuanToFee names its input `test`, which looks like a leftover. I'll rename them to `price` and `amount`. A rename of a Java parameter doesn't affect callers, because they pass values by position. So I don't expect any call site to need editing, though a quick search for other CKGDTSDKPay callers to confirm costs nothing.

While I'm touching yuanToFee, `Long amLong = new Long(0)` assigns a boxed zero. The visible branch of the if/else overwrites it immediately, and the Long constructor is deprecated. Leaving the variable declared but unassigned lets the compiler check definite assignment. That holds as long as the remaining branch assigns it too, and the compile will tell me. I'll shorten the Javadoc now that the name carries the meaning, keeping the yuan-to-fen note.

Behaviour must not move at all. The log line and the onPurchase call both still parse the converted price. A bad price string still throws in the log line first, and an int overflow still throws NumberFormatException, as the existing comments say. A test should pin yuanToFee against the documented examples: "1,234.5" gives "123450", "9.999" gives "999", "7." gives "700", and "12" gives "1200". It should also check that a non-numeric price still throws before anything is reported.